The login screen no longer builds against the current shared fragment base, the API clients, the error toaster and the analytics library. It still calls the older names for finding views, closing itself, sending the SMS code, logging in, showing an error and recording button clicks. The other page fragments are being brought onto the same current names, so the login screen needs the same treatment. Afterwards it should behave exactly as it does today: the same click events with the same names, back closing the screen, login success closing it before the home screen opens, and errors shown as a toast.

Today LoginFragment wires its views in onViewCreated through findView, records clicks with the unclear call com.umeng.a.b.a, and leaves the screen with goBack on the back button and finish after a successful login. It sends the code with SmsCodeApi.sendVerificationCode, logs in with LoginApi.login and reports failures with ErrorToaster.showError. None of these match the names the rest of the app is moving to. RemarkOrderFragment, MoreFragment, WebViewFragment and HomeFragment are switching to findViewById, popSelf, the *Async API methods and the com.hn.view.inject package, so the login screen has to follow or it will not compile.

The fix is a rename at each call site with no change in behaviour. Views come from findViewById, with the same casts to EditText and CountdownButton. Both exits go through popSelf, the way the other fragments now close themselves. The network calls become sendVerificationCodeAsync and loginAsync with the same arguments: sendCode still passes 8 and a null callback, and login still passes a LoginCallback holding this fragment. Errors go through ErrorToaster.show. For analytics I call com.umeng.analytics.MobclickAgent.onEvent with the same activity and the same event strings: btn_click_login, btn_click_viewprotocol and btn_click_getcode. Keeping those strings is what keeps the reported counts continuous. I could add a local helper around the analytics call, but the other fragments just call the library directly, so I stay consistent with them.

The ordering in onLoginResult matters. The comment says the screen is closed before the home screen launches, so that back does not return to login. I keep popSelf ahead of the toast and FragmentLauncher.startFragment. I still need to confirm that popSelf removes only this fragment and does not tear down the hosting activity, because that would stop HomeFragment from starting. I also need to check what popSelf does on the back button when login is the only fragment in the host.

There are a few other things to check. ErrorToaster.show must have an overload that takes a Context and an ApiError, so it does not resolve to a string overload. The async methods must accept a null callback, as sendCode relies on that. The progress dialog handling in login, with dialog.show() followed by the API call, does not change. dismissProgress must still run in onLoginError before the toast. The remaining callers of the old names in files I am not touching also still need a search.

A test should pin down the following. Each button click fires the same analytics event name and the matching action. A success code of 200000 removes the login screen and then opens HomeFragment. An ApiError dismisses the progress dialog and shows a toast. The back button leaves the screen. A successful build is the first check, since the old names are the immediate break.